The network module fails to compile because it builds the kotlinx serialization converter through `KotlinSerializationConverterFactory.create(...)`, which the Retrofit converter library does not offer as this code calls it. The module needs to produce the same JSON converter, with an `application/json` content type, so that the app builds again.

The Koin `networkModule` registers a `single` under the `SERIALIZATION` qualifier. Today that single calls `KotlinSerializationConverterFactory.create`, passing `JsonHolder.Default.json` and the `application/json` media type. That call does not match what the Retrofit kotlinx serialization artifact gives us, so this module probably does not compile. Other files in the same build also call renamed members, such as `TextToolbar` parameters and `MainViewState` fields, so the whole project fails to build and not just this module. The converter library's own entry point is the `asConverterFactory` extension on `Json`. It takes the same media type, so switching to it is a direct swap. The `Json` instance, the media type and the comment about request Content-Type all stay the same. I also change the import to the extension.

Beyond the compile fix, a test worth adding would build the Retrofit instance from this module. It should check that a serializable body is written with an `application/json` Content-Type.